The Google Maps URI parser does all of its matching through a regex wrapper whose class and method names are unclear single letters. It is hard to tell whether a call anchors at the start, searches anywhere, or reads a named group, so nobody can review or safely change the parsing of "@lat,lng,14z", /maps/search, q= and saddr/daddr links. The parser should use a readable regex API with named groups, and behave exactly as it does today for every link it currently accepts or rejects.

Right now every regex in this parser except `REGEX_ROUND_BRACKETS`, which goes through `String.replaceAll`, goes through two opaque types. One holds the compiled pattern and is built with a static `c_2.b(String)`. The other is the matcher, created either through `GOOGLE_QUERY_WITH_AT_THE_RATE.a(path)` or through `new b(pattern, input)`. On the matcher, `a()` with no argument, `b()` with no argument and `a(String)` do the real work. Reading the call sites, `a()` is used where the patterns start with `^` and only a prefix should match. `b()` is used for `REGEX_LOCATION_WITH_TITLE` on saddr and daddr, where the coordinate can sit anywhere. `a(String)` returns named groups such as "zoomLevel", "coordinate", "title" and "searchQuery". None of that shows in the names, which is the real problem: to change a pattern you first have to rebuild the semantics in your head.

So I'm replacing the types with a named-group regex API that spells these operations out: `Pattern.compile`, `pattern.matcher(input)`, `lookingAt()`, `find()` and `group(name)`. Everything has to map one to one. `a()` becomes `lookingAt()`, `b()` becomes `find()`, `a(String)` becomes `group(String)`, and both ways of building a matcher become `matcher(input)`. I'm not going to rewrite the patterns or the control flow. The clear names should be the only difference.

I could use the JDK's own regex package, since the patterns already use `(?<name>...)` syntax. But that would swap engines at the same moment, and I can't be sure group handling and platform support behave the same everywhere the app runs. A library whose API mirrors the JDK, and which probably resolves named groups the same way the current wrapper does, keeps this a pure readability change. I'm also keeping the `lookingAt()` and `find()` distinction rather than moving everything to `matches()`. Changing that would quietly turn a prefix match into a full-string match.

The edge cases follow from that choice. `lookingAt()` only anchors at the start. `GOOGLE_QUERY_WITH_AT_THE_RATE` still rejects trailing text because it ends in `$`, but the search-path and `PATTERN_QUERY_LOCATION` patterns keep accepting extra text after the match, as they do now. An optional group that did not take part must still come back as null. The zoom check compares against null directly, and the other sites rely on `TextUtils.isEmpty`. In the q handling, the fallback from `PATTERN_LOC_PREFIX_ADDRESS_QUERY` to `PATTERN_PREFIX_ADDRESS_QUERY` must still reassign the same matcher variable before "searchQuery" is read. For saddr and daddr, the bracket-stripped text is still stored first and is only replaced when `find()` yields a coordinate.

Other code uses the same wrapper. `GeoUriParser` needs the same treatment: `find()` for the query with a title, and `lookingAt()` for `REGEX_MAIN_COORDINATE`. Any other callers of the old types still need a look, and so does the build, which needs the library as a dependency. In a nearby file, the support-library fragment imports are moving to androidx at the same time. That is unrelated to the regex work, but it belongs to the same cleanup.

Tests should pin down the current results rather than the new calls. "/maps/@53.2334152,5.093213100000001,14z" should give zoom 14.0 and the location. The same path without a zoom should leave the zoom unset, and adding trailing junk should fail. A /maps/search path with title, zoom and coordinate should fill all three. A search path with no coordinate should fall through to the search query. A q value should work with and without the "loc:" prefix. saddr and daddr should work both with a bracketed title around a coordinate and as plain text.